The voice-danmaku reply handler calls main-thread helpers whose names describe where they run ("OnMain") or are vague, rather than what they do. Some are free functions that take the service as an argument, even though they act on the service's own views. Readers can't tell which helper adds a character reply, which adds a plain voice reply, and which only shows a notice. The helpers should be named for their effect, the service should own the ones that act on it, and the behaviour should stay exactly the same.

Today processVoiceDanmakuResponseBody takes one of three paths. When the character path runs, it calls addCharacterDanmakuOnMain with the item, reply, character name and avatar URL. When the danmaku view is added and both danmakuView and dataManager are non-null, it builds a temporary danmaku and calls addTemporaryDanmakuOnMain. An empty reply calls showEmptyAiResponse, and an exception calls showProcessingError(service, e). Each call is already wrapped in withContext(Dispatchers.Main), so the "OnMain" suffix only repeats that wrapper and says nothing about the effect. I'm renaming them to addOcrDanmakuToView and showNoAiResponseToast. The temporary-reply helper and the error helper become methods on the service: service.addVoiceReplyDanmaku and service.showProcessingError. They touch the service's views, so the service should hold them, in the same way the activity is gaining its own named Main helpers.

Both the Main wrappers and the guard conditions stay as they are. Only the names and the receivers change, so no threading or null handling should change. The old definitions have to be renamed or moved to match, and I still need to check the project for any other callers of the old names. A test should pin down that each branch still reaches its helper on the main thread, and that an exception still ends in the error display rather than escaping the function.